MainActivity is full of bare numeric literals passed to Android APIs: a speech queue mode of 0, an image format of 17, a background colour of -16777216, and a stream type of 1 and content type of 4 for the sound pool. The gallery highlight animation has the same problem with its repeat count and mode. Readers have to look these numbers up or trust nearby comments to know what they mean. I want each one replaced by its named framework constant, so the code explains itself and is harder to break when edited. Behaviour must not change.

Today the activity calls textToSpeech.speak with 0 as the queue mode, builds a YuvImage from the preview buffer with format 17, sets the decor view's root background to -16777216 in onResume, and creates the SoundPool with a legacy stream type of 1 and content type 4 on API 21 and up. Below 21 it calls the old three-argument SoundPool constructor with 1 as the stream. The comments next to some of these calls already say what the numbers mean: mode 0 flushes the queue, and 17 is ImageFormat.NV21. That shows the intent is known, but the code itself does not state it. The other three literals have no comment, and the stream type 1 appears in two branches that could drift apart.

Each literal has a matching framework constant with the same value. TextToSpeech.QUEUE_FLUSH is 0, ImageFormat.NV21 is 17, and Color.BLACK is 0xFF000000, which is -16777216. AudioManager.STREAM_SYSTEM is 1 and AudioAttributes.CONTENT_TYPE_SONIFICATION is 4. Swapping them in is therefore a pure readability change. I will use the constants rather than keep the numbers with more comments, because comments can go stale while a constant cannot. Both SoundPool branches should use STREAM_SYSTEM so the legacy path and the AudioAttributes path plainly name the same stream. For this file I need to add imports for Color, ImageFormat and AudioManager. TextToSpeech, AudioAttributes and SoundPool are already referenced, so they are presumably already imported.

The gallery highlight runnable uses setRepeatCount(-1) and setRepeatMode(2). These map to ValueAnimator.INFINITE and ValueAnimator.REVERSE, and that class should change in the same pass. I still need to check that ValueAnimator is imported there, since the code only uses it through activity.valueAnimator. The existing comments that explain the raw values can stay. They become slightly redundant but are still accurate.

No edge cases apply, because every substitution keeps the same value at compile time. The points to confirm are that the code compiles and that the values really match. If I had to pin this down with a test, it would check that each constant equals the number it replaces, and that the preview-to-JPEG path still decodes an NV21 frame. In practice, a build plus a quick look that speech still flushes, the background is still black, and the highlight still pulses back and forth should be enough.